Many CPS result services still carry a package-private `returnIfEmpty()` helper that builds a blank, unsaved entity. It appears nothing uses it anymore. The helper suggests missing rows are quietly replaced with empty entities, which misleads readers. Drop this dead fallback from every service so the lookup code says only what actually happens.

In each service, `returnIfEmpty()` creates one new entity up front and wraps it in `Mono.fromCallable`. As the comment in this file notes, every subscription gets that same instance, and its id is null. One doc comment calls it a `switchIfEmpty` fallback. But the handlers' own docs describe a different path for a failed lookup: one records an invalid-conversation error, and another retries the lookup a set number of times. So the helper is probably unreferenced. I could fix the shared-instance quirk by building a fresh entity per subscription, but that would keep alive a fallback nobody should use. Saving a blank entity for an unknown conversation id would be worse than reporting the miss.

The methods are package-private, so same-package tests or classes could still call them. I need to search the whole project for `returnIfEmpty` before deleting it from all these services, and a full compile will confirm nothing breaks. Once the helpers are gone, the `Mono` import may be unused in some files and should be checked. There is no new behaviour to test. The useful test pins that a result with an unknown conversation id still goes down the error path rather than saving an empty row.